The notification code in FileDownloadTask gates its API 26 behavior with the bare number 26. That happens in both download-completion branches: the zip download and the wallpaper download. A reader has to know that 26 means Android O to see why notification channels are created there. The wider codebase is being moved to named platform version constants. This class should follow, so the version gates read clearly, while the notification behavior on every API level stays exactly as it is.

Today FileDownloadTask checks Build.VERSION.SDK_INT >= 26 four times. Two checks sit in the zip-download case and two in the default wallpaper case. In each case the first check creates a NotificationChannel through NotificationCompatHelper.createChannel(), sets its description and lights, and registers it with the NotificationManager. The second picks NotificationCompatHelper.createBuilder(context) to build the "Download Successful" notification. Nothing is broken. The bare 26 is simply opaque, and the same kind of cleanup is going on in other classes, such as the PlatformSupport and ImageDecoderWrapper checks. I replace each 26 with Build.VERSION_CODES.O, which has the value 26, so the `>=` comparisons are unchanged.

I could merge the two back-to-back `>= 26` blocks in each branch, or pull the duplicated channel setup into a helper. Both would change the structure, which is outside the scope here. I keep the change to a literal-for-constant swap so it can be reviewed at a glance. I also keep `>=` as it is, because swapping it for `>` would silently drop API 26 devices. No import is needed, since Build is already referenced. Any test only needs to confirm the boundary is unchanged. On API 26 and above, the channel is created and the helper builder is used. Below 26, neither happens. The notification titles and texts stay the same.